The activity's image-saving helper lives in a field named apiClient2. The name suggests a network client, yet the field saves images when the timeline or the image dialog is long-pressed. Renaming it to say what it does would make the long-press code easier to read and keep up.

RootActivityImpl keeps a public field, apiClient2, of type navigation.ImageSaver. The Javadoc above it already says it handles saving images from long presses in the timeline and the image dialog. Callers reach it through the activity. ImageDialogFragment calls saveToGallery with the displayed bitmap. TimelineEditFragment and TimelineDetailFragment call showSaveDialog for each of their four photo slots. The name apiClient2 points to a second API client, which misleads anyone reading those handlers.

I'll rename the field to imageSaver so it matches its type and purpose, and leave its type, initialization and visibility unchanged. Keeping the field and renaming it touches the least code. It is public and read from fragments, so every reference has to move with it: the one in ImageDialogFragment, the four in TimelineEditFragment and the four in TimelineDetailFragment. The comment in ImageDialogFragment also names apiClient2.saveImage, so it needs updating to imageSaver.saveToGallery. I'll search the whole project for any remaining uses of apiClient2, probably including layouts or reflection, before relying on the compiler. Behaviour should not change. A compile check plus a quick long-press check on each screen is enough.